Own file messages and own image messages cannot show the details that another sender's messages get. The file name, size, type and icon are never filled in, and the thumbnail and loaded image are never swapped in when loading finishes, because the loading listeners only accept the other-sender views. Both kinds of message should behave the same, and reactions on own messages must keep working.

Right now the own-message bindings, FileAttachmentBinding and SentImageMessageBinding, expose little beyond a root layout and a reaction list. FileMessageListener, ImageFileMessageListener and ImageFileGlideListener are typed to OtherFileMessageView and OtherImageFileMessageView. I am moving both own-message bindings onto the shared bases, FileMessageBindingBase and SentImageMessageBindingBase, so they carry the same views as the other sender's layout. The listeners then take DefaultBindingFrameLayout and cast getBinding() to the matching base. That reuses the existing listener logic instead of copying it for each view type.

The view holders have to follow. In the kind 0 branch, FileMessageViewHolder and ImageMessageViewHolder read reactionList from the own-message views' getBinding(). That should become emojiReactionList, the name the kind 1 branch of FileMessageViewHolder already uses for the video message view. The poll summary branch stays as it is. The casts to FileMessageBindingImpl and ImageMessageBindingImpl stay too. A test should bind both own and other file and image messages and check that reactionList resolves to the list that is actually shown. It should also check that the listeners fill in the name, size and icon, and the thumbnail, on own-message views.